The goods view model has names that say little about what they hold. The AspectJ join-point descriptors for the filter and sort clicks are called CHECKED_CLICK_STATIC_PART and onClickJoinPoint, so nothing in either name points to onFilterClick or onSortClick. The two sort LiveData fields are assigned in one chained statement, which makes it easy to miss that they are one object. The reload method should be named as a retry, the same way the orders view model names it. The old names must keep working, because the goods screen and the click guards still use them.

Right now GoodsViewModel sets up two static JoinPoint.StaticPart fields in its static block. The one that describes the execution of onFilterClick(View) is called CHECKED_CLICK_STATIC_PART. The one for onSortClick(View) is called onClickJoinPoint. sortAttrs and sortFilter are declared together and assigned as this.sortFilter = this.sortAttrs = new MutableLiveData<>(), so they share one instance. refresh() reads the current Listing from goodsResult and calls its refresh function if there is one. It does nothing before the first query or when the listing has no refresh.

The problem is readability, not behaviour. A reader cannot tell from CHECKED_CLICK_STATIC_PART or onClickJoinPoint which method each descriptor stands for. Other view models around here are being moved to descriptors named after their method, such as onFinishClickJoinPoint and addToCartJoinPoint, and I want this class to follow the same scheme. I cannot just rename the fields, though. The click guards on the filter and sort items probably read the old names, and the goods screen calls refresh() and sets sortFilter. So the plan is to give each field a descriptive primary name and keep the old name as an alias that points at the same object. The static block fills onFilterClickJoinPoint and onSortClickJoinPoint. CHECKED_CLICK_STATIC_PART and onClickJoinPoint then become final fields that are initialised from those two. For the reload, the body moves to retry(), and refresh() stays as a one-line call to retry(). That matches OrdersViewModel, where refresh() already delegates to retry(). sortAttrs gets its own declaration, and sortFilter is assigned from it on a separate line, with a comment saying which caller uses that name.

There is one ordering trap. Java runs static initialisers and static field initialisers in the order they appear in the source. The alias fields must therefore be declared after the static block that assigns the new fields. If they were declared before it, the class would not compile, because the new fields would not yet be definitely assigned when the aliases read them. For the same reason, sortFilter must be assigned after sortAttrs in the constructor, and both must be set before the mediator registers its sources. The constructor's comment already warns about that ordering.

The descriptor strings stay exactly as they are. The method names "onFilterClick" and "onSortClick" and the class string inside makeMethodSig describe the real methods, not the fields, so renaming the fields must not change them. The other view models in this pass get the same alias treatment, which keeps their call sites compiling too.

A test should check that each alias is the same reference as its new field and that neither is null after the class loads. It should check that sortFilter and sortAttrs are the same MutableLiveData, so a value posted under one name is seen under the other. It should also check that refresh() and retry() both call the listing's refresh function, and that both do nothing when goodsResult has no value yet or the listing has no refresh.